The lookup for an exam pack's missing resources also returns inline text and video-service streams, which never exist as downloadable files. Each caller then has to filter them out itself. The lookup should return only the image, audio and PDF files that actually need fetching, so that callers agree on what "missing" means.

Right now `doInBackground` opens `PackSQLiteHelper`, calls `getMissingExamResources(packId)` and closes the helper. It then loops over the result and keeps only resources whose type is `ResourceSH.TYPE_IMAGE`, `TYPE_AUDIO` or `TYPE_PDF`. TEXT is inline and STREAM is a video of the video service, so neither is a file. The rule lives only in this task. Any other code that asks the helper for missing exam resources would probably see text and stream entries as permanently missing. I'll move the type restriction into the query itself and assign its result straight to `toDownload`. I'll keep a short comment here saying that inline text and videos are left out. The log line and the rest of the download loop stay unchanged.

The helper's SQL still needs a look, and so do any other callers of `getMissingExamResources`, to confirm they want exactly the same three types. I also need to check how the query handles a null or unknown type; with an explicit inclusion list, those are left out, the same as with the current loop. A test should seed a pack with missing resources of every type and check that only image, audio and PDF entries are requested from the stub server. Running that test through the AsyncTask reliably needs its own executor in the test support, plus thread dumps on timeout to diagnose hangs.